Tests that drive the video player through the test helper wrapping the app and page leak state from one test to the next. When a test ends, the player is still up, so a late report from it can land in the following test and make that test flaky. Teardown should leave nothing running from the finished test, while still clearing the silent camera's held connections.

Today close() on PlayerPages only closes silentCamera when it is non-null. That frees the silent camera's connections, but the player the test opened stays alive. Any status or analytics report it sends after the test ends can reach the next test's page. My fix is to have close() dismiss the player first, by calling ICVideoPlayer's dismissVideoPlayer with useFadeTransition false so no animation drags on, then wait 100 ms for the dismissal to settle before closing the camera. page.exec and page.waitFor can throw wider exceptions than IOException, so close() has to declare Exception. That means PlayerPages must implement AutoCloseable rather than Closeable, and the Closeable and IOException imports go.

The tests' @After methods call app.close(). If setup failed, app is null, and close() would throw and hide the real error, so those calls get a null guard. A test should check that a report fired late in one test never shows up in the next. I suspect that is why the reconnect loop in VideoPageRulesTest now waits between status changes, though that still needs a look.